Several coroutine continuation classes, ProductDetailFilterContinuation among them, declare their constructor and `create` signatures with the unclear alias `qg.d_2` instead of the standard `kotlin.coroutines.Continuation` type. This makes them hard to read. It also keeps their signatures out of line with the Kotlin coroutine contract they are meant to satisfy.

These classes should state their continuation parameters and return types in terms of `kotlin.coroutines.Continuation` and `kotlin.Unit`. Their behaviour should stay exactly as it is.

Right now `ProductDetailFilterContinuation` takes a `qg.d_2<? super ProductDetailFilterContinuation>` in its constructor and passes it to `super(2, continuation)`. Its `create` override returns `qg.d_2<mg.z_2>`, ignores `value`, and builds a fresh instance that carries only `productDetail`. `invoke` casts the continuation to `qg.d_2` before calling `create`, then calls `invokeSuspend(mg.z_2.a)`. What `qg.d_2` and `mg.z_2` actually refer to is unclear from the name alone. They are probably Continuation and Unit, but I still need to confirm that against the superclass `sg.i_2`. If they are not the same types, changing the `create` override signature would stop it from overriding anything.

The goal is to spell the types out. The constructor takes a raw `kotlin.coroutines.Continuation`. The `create` signature becomes `Continuation<kotlin.Unit> create(Object, Continuation<?>)`, and the casts inside `create` and `invoke` change to match. I am leaving `invokeSuspend(mg.z_2.a)` alone so its argument stays the same.

The same edit applies, in the same shape, to the HotPop, FGModel, MineModel, SubModel and OrderModel continuations and to further sibling classes. Any callers that construct these classes with the old type need checking as well.

A test should confirm that `create` still returns a new instance holding the same view model, and that `invoke` still reaches `invokeSuspend`.